In each screen's frame, the argument checks for selectors 12 and 13 expect the wrong types. Selector 12 demands the screen instance, and dispatchEvent demands the screen, a Component and two Strings. Real calls pass a Throwable, or a component, two Strings and an argument array. Those calls are rejected, so error handling and event dispatch fail.

In Submit_Score$frame's match method, case 12 accepts only an instance of Submit_Score. Case 13 requires obj to be Submit_Score, obj2 a Component, obj3 a String and obj4 a String. That signature looks shifted by one position. The real caller probably passes the component first, then the component name, then the event name, then an Object[] of event arguments. Selector 12 is probably an error handler that receives a Throwable. Every real call fails one of these checks and returns a negative code, so the procedure never runs.

I'm changing the expected types in place rather than dropping the checks. The comment says arguments are checked in order and the first mismatch decides the code, and those codes, -786431 through -786428, should keep naming the failing position. The obj3 String check stays as it is. The same correction is needed in every other screen frame. A test should pass a Component, two Strings and an Object[] to selector 13 and expect 0. It should also pass a non-Throwable to selector 12 and expect -786431.